In the older note view (the non-web editor used for right-to-left layouts such as Hebrew), tags picked in the tag editor do not reliably end up on the note that is open. Several places that read a note's id and title from a note list row seem to get other values, so tag updates, the header's title, thumbnails, selection, search suggestions and note info can point at the wrong note or show the wrong title. Choosing tags for an open note should queue an update for that exact note with exactly the chosen tags. Each of these screens should use the note's real id and title.

Wherever a `NoteListHelper` row stands for one note, the code reads its id with `getSectionName(i)` and its title with `getItemKey(i)`. `BaseTagsEditView` falls back to these when the intent has no `NOTE_GUID` or `NOTE_TITLE`. `NoteInfoLoadCallback` fills `entityGuid` and `title` from them. `KeywordSearchSource` builds `RecentNote`s from them. `EntryLookupUiRunnable` stores one as selected guids, `ContractNoUiActivity` compares a waited-for guid against one, and `ThumbnailHelper` fetches thumbnails by one. Those names probably describe list sections and item keys, not the guid and title columns. So any value they return matches the note only by chance, and a tag update can be sent for the wrong guid.

I will call the helper's dedicated `getGuid(i)` and `getTitle(i)` at every one of those call sites. Changing what `getSectionName` or `getItemKey` return would be the wrong fix, because other code may still rely on their section and key meaning. Asking for the column I actually want is clearer and leaves that other code alone. The comment in `KeywordSearchSource` that only explained where guid and title come from should go, since the call names now say it.

The test goes in the note view fragment test. It opens the stored note "note-v1" and idles the main looper, up to 100 times, until `noteHeader.noteTitle` is set. It then checks that title is "Packing list", the row's title. Next it gives the fragment the tag editor's result for request 1 with `RESULT_OK` and a `TAGS` list holding "Travel". The test shadows `QueuedWork` to capture queued service intents and calls `ServiceQueues.forgetEarlierPrograms()` first, so work from an earlier test's scheduler does not leak in. It then reads the last captured intent and checks three things: its action is `EvernoteService.ACTION_UPDATE_NOTE_TAGS`, its `guid` is "note-v1", and its `new_tag_list` is "[Travel]".